The details screen layout class refers to its scroll state, padding and content-lambda types by short, meaningless names such as l3, u2 and g, so nobody reading or changing the screen can tell what the scrollState field, the padding argument or the content wrapper actually are. The same problem appears in the other screen classes that hand these values around. These references should use the real, descriptive Compose type names, so the code is readable and consistent across screens. Runtime behaviour must not change.

Right now DetailsScreenLayout stores scrollState as androidx.compose.foundation.l3, takes the same type in its constructor, and casts the second invoke argument to androidx.compose.foundation.layout.u2 before passing it as padding to DetailsPageContent. The page content is wrapped through androidx.compose.runtime.internal.h.c under the fixed key -840573464 and typed as androidx.compose.runtime.internal.g. The names say nothing about what these things are. From how they are used, they are the scroll state, the padding values and a composable lambda. The need is readability, not a fix to the logic.

I'll change only the type references: ScrollState for the field and constructor parameter, PaddingValues for the cast padding, and ComposableLambda for the local content. I'm leaving the h.c factory call, the fixed key and the changed-bits handling exactly as they are. Renaming the factory or touching the key would be a separate change, and the key needs to stay stable so the content group is reused. A wider cleanup of every odd name in the file is tempting, but I'll keep to the types that are passed between screens, because those need to agree across files.

That agreement is the main risk. DetailsPageContent's constructor has to accept ScrollState and PaddingValues. Callers of DetailsScreenLayout have to pass matching types. The sibling classes (SupportGrantScreenContent, DetailsScaffoldLambda, DetailsScaffold) get the same rename so the signatures line up. I still need to check that these names resolve to the same classes the old references pointed at, and that the cast in invoke is still valid for whatever the scaffold actually passes. A compile of the module is the main check. A screen-level test should confirm that the details page still renders, still responds to pull-to-refresh and still scrolls with the shared scroll state.